When I quit with unsaved text and the save fails, for example because the folder doesn't exist, the program shows "Soubor nelze uložit." and then exits anyway, so the text is lost. A failed save on quit should leave the editor open with the text still there.

Today the quit path in Akce_Main asks "Opravdu chcete skoncit?" and then "Ulozit?". It opens the save chooser and writes the file, and on an IOException it shows the error. After that it falls straight through to System.exit(0), so a failed write still ends the program. The fix is to return from the catch block, so that exit happens only after a successful write. I am also moving the writer into try-with-resources, which closes it even when write throws and keeps the exit after the close. Cancelling the chooser already skips the exit, and that stays the same.

The MainTest quit test gets a new scenario. It puts "<p>neulozeno</p>" in tp and triggers mi4, then answers YES to both prompts. It picks a path under a missing directory in java.io.tmpdir, and FileWriter then throws. The test checks that the error dialog appears, that the frame is still showing, and that the text is unchanged.